On the profile page, fetching the signed-in user's info does nothing when the request succeeds. Only failure code -2 gives any feedback. So a nickname that was edited and sent is not what the page shows when it opens again. The fetched profile should become the signed-in user's account, so the page reopens with the values the back end hands back.

Right now fetchUserInfo calls MusicApi.getUserInfo with the uid from the "PERSONAL_UID" preference, which defaults to "". It handles failure code -2 by showing string 334. onSuccess is empty, so the response body is thrown away. Whatever the page reads when it opens again probably comes from UserCache, and that never sees the fresh profile.

My plan is to parse the success message as JSON, take its "data" object and turn it into UserInfo with JsonUtil.fromJson. Then I store it through UserCache.saveUserAccount with info.uid and info.favPlid. That keeps the cached account shaped the way the rest of the code expects. I still need to check that the back end always wraps the profile under "data". If "data" is missing, the get returns null and the chained call fails. The comment on the method should describe the new success behaviour.

A test should sign up and log in by email, change the nickname on the profile page, and close the page. It should then reopen the page and assert that the nickname is the one the back end handed back.